When a network call on the OTP screen fails with an error type the failure handler doesn't recognise, the message variable is still null when it is shown, so the user gets a blank or "null" notice and no idea what went wrong. The same gap exists in the other screens that share this failure-handling pattern. Every failed request should tell the user something meaningful. Unrecognised failures should fall back to the app's existing generic "something went wrong" message. The specific messages for recognised failures, such as no connection or timeouts, should stay as they are.

Each onFailure callback in OtpScreen (verifyOTP, the one that follows it, and the two later calls) dismisses the progress dialog, logs the trace and then starts with errorMessage set to null. It runs an instanceof chain: UnknownHostException maps to NETWORK_CONNECTION_ERROR, then ServerError and the Volley error types, with NoConnectionError tested before NetworkError. The first match wins. Any Throwable outside that chain leaves errorMessage null, and that null is presumably what the toast gets. The root cause is only the starting value.

The smallest fix is to start errorMessage at Constants.SOMETHING_WRONG instead of null. Then any branch that matches still overwrites it, and anything else keeps the generic text. I could add a trailing else branch instead, but that would mean touching each chain's tail. Setting the default covers every unlisted type at once, and it leaves the existing ordering and messages alone. The branch that maps JsonParseException to SOMETHING_WRONG becomes redundant but harmless, so I keep it. I also reword the comments that describe the "stays null" behaviour so they don't contradict the code.

The same pattern needs the same default in SubCatWiseListScreen, PrivacyPolicyScreen, SubCatDetailsListScreen, MainActivity and LogoutDialog. While I'm there, a few of those screens also dismiss the progress dialog on failure, show a toast from the onResponse catch block, or read fields only on success. Other affected screens probably still need a look. A test should fail a call with a plain RuntimeException, or some other unlisted type, and assert that the shown message equals SOMETHING_WRONG. It should also check that an UnknownHostException still yields NETWORK_CONNECTION_ERROR and that NoConnectionError keeps its own message rather than the NetworkError one.